The SDK's authentication-context adapter still reads the old auth info and login state. Our app now keeps auth data in `AuthenticationContext2` with an `AuthState`. We need that context to reach the PayPal auth SDK through the adapter. A logged-in user should be reported as logged in with their public credential. Every other state should be reported as remembered, and the login prompt should stay as before.

The adapter class `TaskHolder` implements the SDK's `AuthenticationContext`. Today `getAuthState` casts its target to `AuthInfo` and compares `LoginState`, and `getPublicCredential` also reads from `AuthInfo`. The app's own model has moved to `AuthenticationContext2`, with `authState` and `publicCredential`. So wrapping the new object in the adapter would fail on the cast. The fix is to point both getters at `AuthenticationContext2` and compare against `AuthState.LoggedIn`. The existing mapping stays: anything not `LoggedIn` becomes `AuthenticationState.Remembered`. I'm updating the adapter rather than converting back to `AuthInfo` at call sites, since that would keep two models alive. The same class also has a swipe-dismiss path calling the opaque method `a` and reading the opaque fields `K` and `t`. I'm switching that to named accessors while I'm in the file. Callers that still construct the adapter with `AuthInfo` need a look.

The test lives next to the existing `AuthenticationContext2` tests. It wraps a `LoggedIn` context with a credential and checks three things: the SDK state is `LoggedIn`, the credential passes through unchanged, and `getLoginPrompt` returns `AuthenticationPrompt.Login`. It also checks that a `Remembered` context with a null credential maps to `Remembered`. A null credential should not break the state mapping.